The live-room code calls RxJava chain operators through unreadable method names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These are not part of the standard Observable API, so the chains are hard to read and depend on odd aliases. In AudioLiveRoomActivity, the room-info request and the stream-info request need to use the standard operator names while keeping the same threading and lifecycle binding.

In AudioLiveRoomActivity there are two request chains that pass their transformers through strangely named methods. One is the room-info request. The other is the EventTracker builder inside requestStreamInfo. Illllllllllllllllll takes ProviderFactory.switchThread(), which is an ObservableTransformer, so it is really compose. Wwwwwwwwwwwwwwwwwwwwwwwwwwww takes LifecycleTransformers.bindLifecycle(...), which is the converter slot, so it is as. Both chains already call .subscribe afterward, so the lifecycle-bound result must keep offering subscribe. That only holds if the Wwww call is truly as. The sibling components pair ProviderFactory transformers and lifecycle binders with compose and as, and TopBarComponent already calls .as with bindLifecycle directly. That supports the mapping.

I keep the same arguments: switchThread() and bindLifecycle(this) or bindLifecycle(getLifecycleOwner()). That way the threading and disposal behaviour should stay the same. The same renaming is needed across the other room components, where flatMap, subscribe and onErrorReturnItem have similar aliases. The stream-info chain sits on a single long line, and I leave it that way. A useful test checks that each request still lands its Consumer on the thread set by switchThread, and that the subscription is disposed when the lifecycle owner is destroyed.